Calling getXxxRestr on an individual that has no value for xxxRestr fails with a NullPointerException instead of behaving like the "cannot convert" case. Callers should get null, with the usual warning, whether the value is absent or just not a Thing. That way they no longer have to call existsXxxRestr first.

Right now getXxxRestr takes the result of getPropertyValue(Vocabulary.xxxRestr) and calls n.canAs(Thing.class) on it directly. The comment even says callers must check existsXxxRestr first. When the property has no value, n is null and the canAs call throws. That does not match the else branch, which already logs a warning and gives null for a value that cannot be viewed as a Thing. The same pattern appears in other generated getters such as getOpFunctional and getOpSymetric, and they are getting the same fix.

I'll guard with n != null before canAs. That sends a missing value down the existing else branch, so no new code path or exception type is needed. The warning text says "Could not convert", which is slightly off for an absent value, but I'll keep one branch. I'll also update the comment so it no longer demands existsXxxRestr. A test should check that getXxxRestr on an individual with no xxxRestr returns null without throwing, and that a value that is a Thing still comes back.